Several activities that listen for the WeChat payment result each hard-code the broadcast action string "BROADCASTVAR_PAYWINXIN". They need to share one definition, so that the sender and every receiver cannot drift apart and silently miss payment results.

Shop_Activity registers a LocalBroadcastManager receiver with an IntentFilter whose action is the literal "BROADCASTVAR_PAYWINXIN". Its onReceive compares intent.getAction() against that same literal before it reads errCode, which defaults to 2. ShangQuanActivity, NewShangQuanActivity, PayMyWallet and MyOrderActivity repeat the same pattern. If any copy is misspelled, or the sender's string changes, that screen never gets the payment result, and nothing fails at compile time. I'll point all of them at a PAYWINXIN constant on PayActivity. I pick PayActivity because it fits as the owner of payment concerns. A separate constants class is possible, but it would add a file for one value.

PayActivity.PAYWINXIN still needs a look to confirm it exists and holds the exact value the broadcaster sends. Probably the WeChat pay-result callback should also send using the constant. A test should check that a local broadcast with that action and an errCode reaches each registered receiver.